The park rating screen no longer builds against the current rating model and rating-bar widget. The per-star distribution counts are no longer reached the way this screen reaches them, and the rating bar in the reviews list now wants a fractional value rather than a whole number. The screen needs to compile and behave exactly as before: it should show the same score, total, five per-star counts and proportional bars, and each review should show its note. Nothing should look different to users. This is part of a wider clean-up of shared helpers across the app.

The header of this screen fills a total, a score shown as a float such as "4.0", and five subtotal labels from `rating.distribution`. It then sizes five bars in proportion to the largest count. Today it reads the counts through backticked members named `1` to `5`. Those accessors no longer line up with the distribution type, which now offers its counts through getters `get1()` to `get5()`, so every read of a count in this screen has to move to those calls. The list adapter also calls `ratingBar.setRating` with the Int from `Numbers.intOrDefault(item.note, 0)`, and the bar's setter now takes a Float.

I want to keep every read's null handling exactly as it is and change only the accessor. The text lines use `distribution?.getN().toString()`, so a missing distribution or count still shows "null". The subtotal values and the bar widths still use `!!`, so a null count still throws there. The comment in the code says as much, and fixing that is a separate question from this migration. A broader rewrite, for example building a list of the five counts and looping over it, would be tidier. It would also mix a behaviour-neutral API update with a refactor, so I am holding off. For the review note, I convert with `.toFloat()` at the call site. A note that cannot be parsed still falls back to 0 and becomes 0.0, and a whole number like 4 becomes 4.0, which the bar draws the same way.

The sizing logic itself does not change. `max` is still taken over the five subtotals. When it is positive, `appendSize` is `Views.dpToPx(this, 200) / max` with integer division, and when it is not, it is 0. Each bar is set to `count * appendSize + 1` so an empty bar still shows. The comment's example still holds: with 600px and a max of 4, a count of 2 gives 301px, and all-zero counts give every bar a width of 1.

The same sweep reaches other screens. The notation fragment now reads `bookingViewModel` directly and gets preferences through `AppPreferencesV2.create`. The ride detail holder now hides and shows views with `gone()` and `show()` called on the view itself. I need to check that any other callers of the distribution counts, of the old preferences accessor and of the free `gone`/`show` helpers are updated in the same pass, or the build will still fail elsewhere.

A test should pin down that the header output does not change. The five labels should show the counts, the score text should read like "4.0", and the bar widths should follow `count * (maxPx / max) + 1`, including the all-zero case where each bar is 1. A null distribution should still give "null" labels before the non-null block throws. For the list, a note of "3" should give a bar rating of 3.0, and a null or non-numeric note should give 0.0.